The home sticker binding factory still uses the old view-lookup helper from the theme utilities and takes ThemeTouchItemBinding from the `common` package. The other binding factories are moving to a single shared lookup helper and to the `include` package for the included touch-item binding. This one should match them. Otherwise the project keeps two lookup paths and two homes for the same binding, and the build probably breaks once the old references go. Inflation behavior must stay exactly as it is today.

Right now `HomeStickerBindingFactory.invoke` inflates layout 2131624036 and looks up views in a fixed order through `ThemeUtils.findChildViewById`. The order is the included view 2131427501, the LinearLayoutCompat 2131427633, the SwipeRefreshLayout 2131428407, the MagicIndicator 2131428415 and the ViewPager2 2131428561. The included view is bound with `ThemeTouchItemBinding.bind`, imported from `common`. The LinearLayoutCompat only has to exist and is not kept. The local `id` is updated before each lookup, so it always names the view being searched for. The root is cast to LinearLayoutCompat when the `RefreshPagerBinding` is built.

The sibling factories are being switched to `v_2.u` from `E2` for every lookup. That covers both the ones that call `findChildViewById` and the ones that call `findDescendantView`. They also take `ThemeTouchItemBinding` from `include`. I will do the same here: swap the two imports and route each lookup through `v_2.u`, leaving the order, the IDs, the casts and the bind call alone. I could keep `ThemeUtils` as a thin wrapper that delegates to the new helper. That would leave two names for one operation, and the other factories are dropping it outright, so I won't. The name `v_2.u` is unclear, but it is what the rest of the code now uses.

Before relying on it, I still need to confirm that `v_2.u` searches the view tree the way the old lookup did. The included view might sit below the root's direct children. I also need to check that `include.ThemeTouchItemBinding.bind` accepts the same view. After this, a project-wide search should show whether anything else still imports `ThemeUtils` or `common.ThemeTouchItemBinding`. A test should pin two things. Inflating the full layout gives a binding holding the touch item, refresh layout, indicator and pager. Removing each required view in turn fails on the first missing ID in lookup order.